The exit float dialog code is hard to read in a couple of spots. The window background uses a raw hex literal for transparency, and the helper that computes a view's on-screen bounds uses a cryptic array name. Maintainers want these spots to state their intent clearly, with no change in behavior.

In the ExitFloatDialog constructor, the window background is set to a ColorDrawable built from 0x00000000. That value is fully transparent, but a reader has to decode the hex to see it. The framework constant Color.TRANSPARENT has the same value and names the intent, so I will use it and add the android.graphics.Color import. The getBounds helper fills an int array via getLocationOnScreen and builds a Rect from it plus the view's width and height. The array is called ls, which says nothing, so I will rename it to location. The Rect stays exactly the same: left and top from the screen location, right and bottom offset by getWidth and getHeight.

This is a readability cleanup only, so nothing should behave differently. No callers are affected. I'm not adding a test because nothing observable changes. At most, a quick check that the dialog background still renders transparent and that the bounds used in click handling still match.